The camera search should open whenever the camera permission is granted, even if the storage permission it asks for at the same time is refused. From Android 13 storage is always refused, so if the camera search depends on both permissions it can never open on those devices. This case needs test coverage so it cannot quietly break.

When the camera permission is missing, tapping the cameraSearch button asks for storage and the camera together. The risk is that the result handler treats the request as all-or-nothing and only moves on when every permission comes back granted. From Android 13 storage is always refused, so the camera search would then never open there. I have to check how onRequestPermissionsResult handles a mixed result and make sure the camera grant is enough to open cameraSearchFragment. Whether that code needs a fix still needs a look.

The test should pin that behaviour down. It starts the program as "jdoe" and clicks cameraSearch. It reads the request Robolectric recorded and grants only CAMERA at the application level. Then it feeds back a results array where CAMERA is PERMISSION_GRANTED and every other requested permission is PERMISSION_DENIED. I build that array from the requested permissions rather than hardcoding their names, so it stays correct if the storage permission changes. Finally it settles until the screen is "cameraSearchFragment" and asserts that. The test needs an import of PackageManager for the result constants.